Several click handlers across the app build an Intent named secondIntent and set its class name to another activity, then never start it or use it in any other way. This dead code misleads readers into thinking clicks navigate somewhere. Remove it so the handlers show only what they actually do.

In the click handler of GjajooiuedohpmsdltgActivity, the code inserts a row into the table, closes the database and helper, and then builds secondIntent with setClassName pointing to an activity in the app's own package. After that it moves straight on to the scale animation. Nothing calls startActivity on secondIntent, and no later line refers to it. The object is allocated and then dropped. The same dead pattern shows up in GridActivity, ClearStorageActivity, DatabaseSeedActivity, StorageTestActivity and many other activities, so I'll clear it everywhere in one pass rather than file by file.

I could wire these intents up to actually start the target activities. That would change behaviour, though, and nothing says these navigations are wanted, so deleting them is the right call. The insert, the close calls in the finally block, and the animation stay exactly as they are. Once the Intent is gone from a file, the android.content.Intent import may have no other users, so I need to check each one. A test should confirm that a click still adds one row and scales the button to 1.4617572 without starting any new activity.